The app keeps its own ColorCompat helper just to fetch colours and start activities. The AndroidX core library already provides these calls. ReportActivity and the other screens should use the standard library helper instead, so the project stops maintaining a duplicate compatibility shim.

In ReportActivity, the branch that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS sets the status bar colour through ColorCompat.getColor(this, R.color.md_theme_dark_shadow). The same in-house helper does this in SearchSuggestionReds, SearchSuggestionRed and ActivitySearch. DynamicHolder.openUri uses ColorCompat.startActivity. These calls match what androidx.core.content.ContextCompat already offers under the same names and arguments. I switch each call site to ContextCompat and swap the import. I keep the flag and the colour resource exactly as they are. I don't wrap ContextCompat in a new helper, because a thin local wrapper is the duplication I am trying to remove.

Since ContextCompat.getColor may differ in detail from the local helper, I should confirm the resolved colour still matches on old and new API levels. Other files change as well, and any remaining ColorCompat references still need a look before the class can be deleted. A quick check should pin down two things: the status bar colour in ReportActivity's dark-shadow branch, and openUri still launching its intent with the bundle.